BaseActivity and a few fragments use names that hide what the code does. The static holder for the last applied display metrics is called Gains, with fields gainLow and gainHigh, so the density logic in onResume reads as guesswork. Local variables such as oldLowN and rl_alert_dialog_content also tell the reader nothing. On top of that, the public keyboard helpers are misspelled as showInputKeybord and hideInputKeybord. Please give all of these clear names without changing behaviour, so the density adjustment and the dialog and keyboard helpers can be read and maintained safely.

In onResume, BaseActivity reads density and scaledDensity from the resources' DisplayMetrics and compares them with two static floats kept in Gains. If either value differs, it works out a target density of widthPixels over 360, with densityDpi set to that value times 160. It also scales scaledDensity by the same ratio so the font scale keeps its proportion. The new values are applied only when the target is not smaller than the current density. In that case they are written back to the metrics and to the statics, and the decor view is forced to redraw. The logic itself is fine. The names are what make it hard to follow: gainLow and gainHigh are really the density and scaledDensity that were last applied, and oldLowN, newLowD, newHighN and the rest are that same pair under other names.

I'll replace Gains with a small class named after what it holds, AppliedDensity, with the fields density and scaledDensity. The locals become oldDensity, oldScaledDensity, newDensity, newDensityDpi and newScaledDensity. I considered keeping Gains and only adding comments, but the field names would still contradict the comments, so renaming is the better fix. The float inequality comparison and the "skip when smaller" branch stay as they are. This is a rename only: the existing comments explaining the 360 divisor and the preserved ratio remain, and no arithmetic or branching changes. One edge case carries over on purpose. On the first resume the statics hold 0, so the check always fails equality and rescaling is attempted.

Some smaller renames go with this. In the custom dialog builder, rl_alert_dialog_content is a LinearLayout, not a RelativeLayout, and it is the dialog's content container, so dialogContent fits. The public methods showInputKeybord and hideInputKeybord become showInputKeyboard and hideInputKeyboard. Both are public on an abstract base class, so subclasses and possibly fragments probably call them. I need to search the project for every caller and update it, or the build will break. The same goes for every reference to Gains: the old class should go away rather than linger as a second source of truth, and anything still importing app.util.Gains needs fixing.

While I'm at it, I'll tidy the generic names in MainFragment and ModuleFragment. The inflated view called inflate becomes root, and the LiveData observer parameter integer becomes count. That parameter is only used to build the "（共N字）" text, so nothing else depends on it.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would set widthPixels to a known value such as 1080, start with density 2.0 and scaledDensity 2.4, and call the onResume path. It should assert that density becomes 3.0, densityDpi 480 and scaledDensity 3.6, and that AppliedDensity holds the new pair. A second case should confirm that when the target density is lower than the current one, neither the metrics nor the statics change.